The hand-written Hilt component classes no longer compile against the current Hilt runtime. They implement the retained-lifecycle entry points as nested interfaces of ActivityRetainedComponentManager, but those references no longer resolve. The components need to keep wiring the retained lifecycle and builder correctly so the app builds and injects again.

ActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version in use probably no longer lets these be referenced directly as nested interfaces. It expects components to implement the top-level wrapper interfaces in dagger.hilt.android.internal.managers instead, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The FragmentGetContextFix module already follows that HiltWrapper_ naming. I am switching each supertype to its wrapper counterpart and keeping the rest of each declaration the same: the other entry points, GeneratedComponent, the modules, and the builder.

Both components have to change together, and other generated-style components probably reference the old nested names too, so I still need to search for them. One alternative is to pin an older Hilt version, but that only postpones the problem. A test should build the graph and confirm two things: an activity can obtain its retained component builder from the app component, and the retained lifecycle is still reachable from ActivityRetainedComponent.